Saved snapshots do not come back whole. Storing a snapshot keeps only its key data, so on reload the key name, creation time and other fields are missing. Snapshots should round-trip intact so that comparing key names between stored and new snapshots works.

Right now, when SnapshotStore saves a slot, it hex-encodes only `snapshot.getKeyData().toByteArray()`. It does the same for the previously loaded snapshot when its key name differs. But `loadSnapshot` hands back a full `ResponseData2`, and the code compares `getKeyName()` on it. So the stored bytes probably do not match what the reader expects to parse. At best the reload yields a message with no key name. The name check then sees a mismatch, or an empty value, every time. SnapshotStore2 has the same flaw: it serializes only `getPayload()` after setting `createdAt` on the builder, so the timestamp it just set is dropped.

My fix is to serialize the whole `ResponseData2` in both places and keep the existing hex encoding and preference keys. I am not making the reader accept a bare key-data blob instead. Persisting the full message keeps name and timestamp together.

Snapshots already saved in the old format will probably fail to parse or parse oddly. I need to check whether `loadSnapshot` tolerates that. A test should save a snapshot, reload it, and assert that key name, key data and `createdAt` all survive.